The home feed's NOTE_MINUTO row, which shows the static elections layout, is currently handed to the note-list holder, so the adapter tries to bind it as a collection of notes. It should simply display the elections layout as inflated, with no note binding.

Right now onCreateViewHolder inflates fragment_elecciones_2018 for NOTE_MINUTO and wraps it in ViewHolderNoteList. The doc comment says onBindViewHolder then binds it as a note collection. That layout has nothing to bind, though, so treating it as a note list makes little sense. Probably the binding looks for note-list views or data that the layout doesn't have. I want a holder that carries the view and nothing more. An anonymous subclass of RecyclerView.ViewHolder does that, since the class is abstract but needs no overrides.

The doc comment on onCreateViewHolder has to change to match: NOTE_MINUTO stays as inflated, and NOTE and unknown types still go to the base adapter. I still need to look at onBindViewHolder and make sure the NOTE_MINUTO case doesn't cast the holder to ViewHolderNoteList. If it does, that case has to skip binding, or it will throw a ClassCastException. The elections tab test now gets its list through Screens.tab. A test should check that the elections row renders without error and that the candidate header and note items around it still bind and open correctly.